The app uses a homegrown `tasks` package, with `AuthTask` and its own `OnCompleteListener`, for the results of Firebase calls. Those calls really return Google Play services tasks, so callbacks typed against the custom classes do not line up with what Firebase hands back. The goal is for completion handling across the app to work directly with the standard Play services task types.

Today `AppUtils.subscribeTopic` and `unsubscribeTopic` pass an anonymous `tasks.OnCompleteListener<Void>` to `addOnCompleteListener` on the result of `FirebaseMessaging.m().E(topic)` and `.H(topic)`, and override `onComplete(AuthTask<Void>)`. The `m`, `E` and `H` names are unclear, but their results are used as Play services tasks. The listener should therefore be `com.google.android.gms.tasks.OnCompleteListener` receiving a `com.google.android.gms.tasks.Task<Void>`. I swap the imports and the parameter type. The body, which only calls `task.isSuccessful()` and ignores the result, stays as it is. I could keep `AuthTask` as an adapter instead, but that wrapper adds nothing over `Task`, and every caller would have to convert.

The same swap has to happen everywhere `AuthTask` appears. That covers `RegisterActivity.onSignInResult` and `onSignUpComplete`, plus `unwrapUploadTask` and `onImageUploadComplete` in `RegisterNewProfileActivity`. Those only use `isSuccessful`, `getException` and `getResult`, which `Task` provides. Once no references remain, the `tasks` package can probably be deleted. A build check is the main test, and topic subscribe and unsubscribe should still complete their callbacks.